The coach home screen still depends on the old status-bar and dp-conversion helpers in the shared app utils package, and on the old HTTP client entry point. Other activities, such as the guess home, player shoes and wallet recharge screens, are moving to a single screen-metrics utility and the new HTTP client provider. This screen should follow them so the old helpers can eventually be retired. It must behave exactly as before: the same status bar height handling, the same 12 dp small text on the title, and the same coach base-info request.

Today CoachHomeActivity reads the status bar height through StatusBarUtils.getStatusBarHeight(this). It sizes the small part of the title with DisplayUtils2.dpToPx(getApplication(), 12), inside an AbsoluteSizeSpan. It loads the coach data with HttpClient.get(), which gets the url, sets the id param and enqueues a GsonCallback for BaseDataModel<FootballCoachHomeBean>. Nothing is broken. The need comes from consolidation: the sibling activities now take both the status bar height and dp conversion from ScreenUtils2 in the az utils package, and the HTTP entry point from HttpClientProvider under the http client package. As long as this file imports the old classes, they cannot be removed.

The fix is to change imports and call sites only. ScreenUtils2 takes the place of both StatusBarUtils and DisplayUtils2, so two imports become one. HttpClientProvider takes the place of HttpClient, and the rest of the call stays the same: get(), url, setParams and enqueue. I keep the arguments as they are, the activity for the status bar height and the application context with 12 for the span. One could keep the old helpers as thin delegates, but that leaves two ways to do the same thing. Following the other activities keeps the codebase uniform. ThemeResolver, StatusBarHelper and StatisticsReporter are untouched because they are not part of this move.

The span logic needs care so its meaning stays the same. When coachName is empty, the whole title gets the small size. Otherwise the span runs from coachName.length() to title.length(), and it still covers the line break, as the comment says. Only the helper that produces the pixel value changes, not the bounds. I should check that ScreenUtils2.dpToPx rounds the same way DisplayUtils2 did. I also need to confirm that HttpClientProvider.get() returns a builder with the same url, setParams and enqueue chain, and that the returned call type still fits requestCall.

A test should confirm that statusBarHeight matches the old value on the same device. It should check that the title's small section measures 12 dp in both the named and unnamed cases. It should also confirm that the staff base request still goes out with the id parameter and fills the header on success. A grep for the old class names afterwards will show which other callers still need the same treatment.